Setting the zoom level through ZoomBase.applyZoomLevel writes its scale and camera marker into ZoomState. The zoom target and camera marker are meant to be owned by AudioOptions. Choosing a zoom percentage should update that shared state so a zoom change takes effect where it is read. The mapping of percentages to scales and the marker behaviour should stay as they are.

Right now applyZoomLevel maps 25, 37, 50, 75, 100 and 200 to scales of 2.0, 3.0, 4.0, 6.0, 8.0 and 16.0, and stores the result in ZoomState.zoomScale. Any other percentage leaves the previous scale alone. On every call it also assigns -1120055591 to ZoomState.cameraMarkerB, and it does so twice. These fields are meant to live on AudioOptions, as zoomTarget and cameraMarkerB. Until the writes point there, a zoom change probably never reaches the code that reads the zoom. I could keep ZoomState and copy each write into both places, but that leaves two sources of truth that can drift apart. So I'll retarget the writes and update the header comment to match. Whether ZoomState has other readers or writers, or can be dropped entirely, still needs a look across the project. Related renames in the same area, such as the DualBounds fields and linkLast, travel with this work.

I won't touch the mapping itself. It keeps both the 75 == percent and percent == 25 forms of the comparisons, and it keeps the doubled marker assignment. A test should call applyZoomLevel(100) and expect AudioOptions.zoomTarget to be 8.0. It should also call applyZoomLevel(60) after 75 and check that zoomTarget stays 6.0. In both cases it should confirm that AudioOptions.cameraMarkerB ends up at -1120055591.